The toolbar fragment that older screens still use does not build. It calls navigation methods by unclear one-letter names that do not match the navigation library's public API. It also reads binding fields such as `toolbar`, `helpButton`, `logoView` and `logoSecondaryView`, which do not match the ids the toolbar layout exposes. It also cannot be subclassed. Screens that have not yet moved to `InAppFlowActivity` depend on it, so it has to compile again and behave as before: shared toolbar state, the help button, the logos, the menu, and back handling. Other code also needs to be able to extend it.

Right now `ToolbarFragment2` adds an observer on the nav host. In `onCreate` that observer looks up a back stack entry, builds a `ViewModelProvider` on it, and fetches a `HelpViewModel`. It then observes `toolbarState` and forwards toolbar menu clicks to the view model. The entry id comes from `navController.y().q()`. Back handling in `navigateBack` calls `navController.V()` and falls back to `ActivityResolver.onBackNotHandled()` when that returns false. These names are unclear, and `NavigationContainerFragment` speaks that way too. The base `NavigationContainerFragment` is moving to `lifecycle.addObserver`, `requireArguments()`, `navController.graph.startDestinationId` and `childFragmentManager.beginTransaction()`. This class should use the same vocabulary.

The comments state the intent plainly. The view model is scoped to the back stack entry of the navigation graph, so every fragment in the graph shares one `HelpViewModel`. That makes `navController.graph.id` the right argument to `getBackStackEntry`. Scoping to the current destination would give each screen its own instance and break the sharing. For `navigateBack`, the behaviour hinges on a boolean "did anything pop". `popBackStack()` returns exactly that, so the `onBackNotHandled` fallback keeps its meaning when the controller has nothing to pop.

The binding accesses are the other compile problem. The layout behind the binding probably exposes `customToolbar`, `customBackButton`, `customLogoImage` and `customIconImage`, so every reference has to follow. This includes the unqualified ones inside the `with(binding)` block in `applyState`, where `toolbar.title = ""` becomes `customToolbar.title = ""`. The click listener that opens the help page and the visibility switch on `state.helpPage` both go to `customBackButton`. The name is odd for a help button, but it is the view the layout provides, and the handler still calls `openHelpPage()`. I keep the logic of `applyState` as it is. The title still prefers the state title, then the destination label, then an empty string, upper-cased. The title is still blanked when `hasLogoAsTitle` is set, and both logo views toggle between VISIBLE and GONE together. The menu is still cleared before it is inflated again.

`onCreateView` should return a non-null `View`. The base implementation returns the inflated binding root, so the nullable type only forces needless handling in callers and overrides. I need to check that the parent's signature is non-null too; I expect it is, since it returns `viewBinding.root`. The class also becomes `open`. The base is already open, and subclasses need to extend this toolbar while the deprecation plays out.

Other places change alongside this. `HiltInjectedFragment` has to inject through the generated component's `injectToolbarFragment2` entry point and use `Checks3.checkState` for the reattach guard. `NavigationContainerFragment` has to drop its own unclear calls in favour of the named lifecycle, arguments, fragment manager and nav controller APIs. Anything else that referenced the old binding field names probably needs the same rename, and that still needs a look.

Edge cases. `getBackStackEntry(graph.id)` throws if the graph is not on the back stack, so the lookup must stay inside the nav host's `onCreate` callback. By then the host exists and its graph is set. Also, `viewLifecycleOwner` is used in that callback, which assumes the view exists by then. A test should check these things. A back press with an empty stack must reach `ActivityResolver.onBackNotHandled()`, and a non-empty stack must not. Two fragments in the same graph must receive the same `HelpViewModel`. A state with `hasLogoAsTitle` must show both logo images and an empty title. A null `helpPage` must hide the help button. A menu item click must reach `onMenuItemSelected` and report the event as handled.